In DataReporter, a couple of local variables have cryptic names, booly and yt, that say nothing about what they hold. They should be renamed so each method is easier to read and maintain, with no change in behaviour or output.

Two locals in DataReporter have names that don't explain themselves. One method builds a fixed boolean array called booly, calls this.evaluate('y', this.labels, this.key), and returns the array. Another method concatenates the elements of parts, through the alias a, into a string called yt and prints it after a long literal prefix. Neither name tells a reader what the value is. I'll rename booly to result, since it is what the method returns, and yt to joined, since it holds the pieces joined together.

This is only a rename inside each method. Both names are local, so nothing outside the method refers to them and no other file needs to change. I'll keep the array contents, the evaluate call, the loop, the printed prefix and the catch branches exactly as they are, because any tidy-up beyond the names would be a behaviour change that hasn't been asked for. A test only needs to confirm that the returned array and the printed line come out the same as before.